The GL filter pipeline passes raw integers wherever an OpenGL enum belongs: 3553 for the 2D texture target, 16384 for the color buffer clear, 3042 for blending, 36160 and 36064 for the framebuffer attachment, 6408 and 5121 for the texture format, 5126 for float attributes, 5 for the draw mode, and 1 for blend factors. Readers have to rely on nearby comments or memory to know what each call does, and a wrong number compiles without complaint. The calls should name the GL constants they mean, with rendering left exactly as it is today.

In FramebufferFilter, draw binds framebufferIds[0], clears to transparent black with glClear(16384) and draws. The allocation path binds textureIds[0] with 3553, sizes it with glTexImage2D(3553, 0, 6408, …, 6408, 5121, null) and attaches it through glFramebufferTexture2D(36160, 36064, 3553, …). Comments next to some of these calls explain the numbers, but the explanation is only as good as the comment. The cause is plain: the code was written against bare enum values rather than the named fields on GLES20.

I replace each number with its GLES20 constant: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. These are compile-time constants with the same values, so behavior cannot change. With the names in place, the comments that only translated a number become redundant, so I drop them. I keep the comments that carry other information, such as the one saying the allocation has no pixel data. I considered keeping private constants inside the class instead, but GLES20 already defines them and other filters use that class.

The same cleanup applies elsewhere. BlendFilter, TextureFilter, TextureFilter2, FileTextureFilter, BitmapTextureFilter and TransitionFilter use 3553 and 3042. BaseFilter uses 5126 and 5. The PipStage subclasses pass 1 as a blend factor, which becomes GL_ONE, and MaskBlendFilter needs the GLES20 import for that. Since the values are identical, no test should show a difference. An existing rendering or pixel-readback test, if there is one, should still pass, and a compile check confirms every name resolves.